The phone runner prints "(the app has closed)" only when the activity stack empties during a wait. If the app quits any other way, for example by calling exit itself, the user sees no closing message. Every early exit, before the input ends, should report that the app closed.

The "(the app has closed)" line is printed from one place: the wait loop, when `stack` is empty. There it prints the pending toast and the message, then calls `System.exit(0)`. Any other path that ends the JVM before `JUnitCore.runClasses` returns prints nothing. That includes the app under test calling exit on its own. Adding the print to each such path is not workable, because I do not control the app's exit calls. A shutdown hook catches every `System.exit`. So I register one in `main` before the tests run, and I drop the direct print from the empty-stack branch so the message is not printed twice.

The hook has to stay silent on a normal end, after the input is consumed and the runner finishes. For that I add a static volatile `inputEnded` flag and set it once `runClasses` returns. It is volatile because the hook runs on its own thread. In the empty-stack branch the toast still prints before exit, so it comes before the closing message. A test should check that an app-initiated exit prints the message exactly once and that a normal end prints nothing.